Several views in the answers code set their visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean, and some comments exist only to explain them. Visibility should be expressed with the named View constants so the intent reads directly.

In AlteFenWebViewActivity, the progress bar is made visible during setup with setVisibility(0). Siblings in the same package do the same thing: TitleChromeClient hides the progress bar with 8 and carries a comment explaining that 8 is GONE. The other places use 0 and 8 for containers, gradients, buttons and adapter items. The constants View.VISIBLE and View.GONE have exactly these values, so switching to them changes no behaviour. It only makes the intent readable.

For this file I need to import android.view.View and replace the literal in onCreate. The other classes get the same treatment, including the Kotlin adapter and the VisibilityAnimatorListener argument. The comments that only decoded the numbers can then go, and the reworded comments keep their remaining meaning. A unit test adds little here. The thing to pin down is that the progress bar is still visible right after the activity is created, before any title arrives.